The promo slider row still reports its bind events through the module-local slider interface. The host screen should get the "row bound" notification through the shared campaign row listener instead. Every bind, including rebinds, still has to notify the host exactly once.

Right now `PromoSliderViewHolder` takes a `PromoSliderInterface` and calls `onItemsBound()` at the end of bind, after `sliderAdapter.setItems(section.items)`. `ClubDynamicContentAdapter` supplies it by casting its `rowInterface` to `PromoSliderInterface`. I want the holder to depend on `PromoSliderRowListener` from `app.campaign3` and call its `onRowBound()` instead. That way the bind signal goes through the shared contract and not through a local interface. I'm swapping the type in place rather than adding a second listener beside the old one, so the holder has one collaborator. I'm also dropping the stale doc comment on `PromoSliderInterface.onItemsBound`.

The adapter's cast has to change at the same time. Otherwise the constructor won't compile. Whatever object is passed as `rowInterface` must implement the new listener, or the cast fails at runtime. I still need to check the hosts. If the holder also uses `onPromoElementClicked`, I need to confirm the new listener offers it too. A test should bind the same holder twice and check that `onRowBound` fires once per bind, rebinds included.